The search box's editor-action handler in StateListFragment compares the action id to the bare number 3 and leans on a comment to say this means the keyboard's search key. The check should name the framework constant so readers can see what it means without trusting the comment. The same cleanup of magic numbers is happening across the app.

Right now the listener on binding.edSearch checks whether actionId == 3. When it matches, it hides the soft keyboard, runs searGroupsByKeyword(), and returns true. A comment above the check explains that 3 stands for EditorInfo.IME_ACTION_SEARCH. The behaviour is fine. The problem is that the number only makes sense because of the comment, and the comment could drift away from the code. Using EditorInfo.IME_ACTION_SEARCH directly makes the check explain itself, so I can drop the comment and add the android.view.inputmethod.EditorInfo import. This matches the neighbouring cleanups, such as RecyclerView.SCROLL_STATE_IDLE and PackageManager.PERMISSION_GRANTED.

The constant has the same value, so nothing changes at runtime. A search-key press still hides the keyboard and runs the search, and any other action id still falls through to whatever the rest of the lambda does. A test only needs to confirm that firing IME_ACTION_SEARCH on edSearch still calls the search and consumes the event.